Two screens in this J2ME game, the highscore display and the gold overview, load their background image by calling the static `createImage` through an `Image` instance variable. In `highscore` that variable is deliberately left null and carries a comment explaining why that works. In the gold view, a throwaway 1×1 image is allocated just to have something to call through. The code is confusing, it draws compiler warnings, and it invites someone to "fix" the null. Clean it up without changing what is drawn.

In `highscore`, `middle` is declared as a null `Image`. The comment on it notes that `createImage` is static, so `middle.createImage("/YesNoBack.png")` never dereferences the null. It is used twice: once for the initial background and once inside the `while (i2==0)` letter-entry loop. In the gold screen method, `middle` is instead set to `Image.createImage(1,1)` purely as a receiver for the same static call. Static dispatch ignores the receiver, so the only real effects are a misleading read and, in the second method, an extra allocation. Changing the null to a real image would be the wrong fix because it still hides the static call. I'll call `Image.createImage` directly at all three sites and drop both `middle` declarations along with the comment.

The 1×1 `small` image in the second method looks like the same pattern. I'm leaving it alone because I haven't checked whether it is used as a real image later in that method, and that needs a look. Nothing else should reference `middle`, but it is local to each method, so the compiler will tell me if something does. Behaviour stays identical, and `highscore` still declares `throws Exception`, which covers the `createImage` exceptions. A check only needs to confirm that both screens still render the `/YesNoBack.png` background at `(x, y)`, including on each pass of the entry loop.